After a screen rotation or a restored process, the identity verification confirmation dialog and similar callback-driven dialogs come back without their callback, so their buttons do nothing or the app crashes. A dialog that reappears this way should close, and the caller should show a fresh one when needed.

IdentityVerificationConfirmationDialog takes its onConfirmation lambda as a constructor parameter. When the fragment manager recreates a shown dialog, it builds it again through the no-argument constructor and restores its state. The lambda is never restored. Today the class has no such constructor, so recreation probably fails outright. Even if it succeeded, a confirmation would go nowhere. The real fix, passing results through arguments or a fragment result, means rewiring every caller. That is a larger change than I want here.

I'll default the callback to an empty lambda so the no-arg constructor exists. I'll also override onCreate so that a non-null savedInstanceState dismisses the dialog at once. A first show has a null bundle and is untouched. The same pattern goes into the sibling dialogs and bottom sheets. A test should rotate while the dialog is shown and confirm it is gone rather than inert or crashing.